The e-mail log-in test in LoginSignupActivityTest clicks the submit button without checking that the log-in form actually shows it on screen. A user must see the button before tapping it. The test should fail whenever the log-in button is missing, hidden or clipped.

Today emailLoginClosesTheScreen taps form_index_login, fills in e-mail and password, and calls performClick on form_login_submit. performClick fires the listener even when the view is off screen, cut off by its parent, or has zero size. So the test proves the server round-trip and session cookie, but it says nothing about whether a real user can reach the button. That fits a wider pass over these tests: the tablet sidebar and guide detail tests are also being tightened to check what is actually on screen.

Before filling the fields, I'll wait until submit.getGlobalVisibleRect(rect) returns true and the rect's height equals submit.getHeight(). This catches a button that is partly clipped at the top or bottom, not just one that is fully hidden. I use waitFor rather than a single assertion because the form may still be changing after the index click. A plain getVisibility check would miss clipping, so I won't use it. This needs an android.graphics.Rect import, and the Javadoc should mention the new check.